The list fragments carry redundant code that lint and IDE warnings keep flagging: `toString()` is called on values that are already Strings, and views returned by `findViewById` are cast explicitly. Clean this noise up across the app so the warnings go away, with no change in behaviour.

In `QuestionListFragment`, `filter` receives `query` as a `String` and still calls `query.toString()` before lowercasing and trimming. That is a no-op. `onCreateView` casts the result of `view.findViewById(R.id.recyclerViewQuestions)` to `RecyclerView`. The `findViewById` I'm using is probably the generic version (API 26 or later, or the support/AppCompat one), which infers the type from the assignment target, so the cast is redundant. I'll confirm the compile SDK supports that before dropping casts. If it doesn't, the casts are still needed.

The same pattern shows up in the letter, lesson, essay, graph, star, feature and completed fragments, and in a few activities and adapters. I'm fixing all of them together rather than leaving some inconsistent. Lowercasing and trimming stay as they are, and so does returning the source list itself for an empty query. Nothing changes at runtime. A compile plus the existing filter tests (for example, a padded or mixed-case query still matching) should cover it.